The sunrise/sunset task in the GPS app still computes times with the com.suntimes.calc SunTimesCalculator and its GeoPoint model. We want it to use the com.luckycatlabs.sunrisesunset calculator library instead. The behaviour users see should not change: today's sunrise and sunset for the current location, in the device's default time zone.

SunTimesTask runs computeSunTimes in the background. When the weak context reference is still alive, it builds a SunTimesCalculator from a GeoPoint made of the location's latitude and longitude plus TimeZone.getDefault().getID(). It returns a two-element Calendar array holding getSunrise and getSunset for Calendar.getInstance(). If the context is gone it returns null, and showTimes ignores that. I am swapping the library, so only the construction and the two calls change. The luckycatlabs SunriseSunsetCalculator takes its own dto Location, and I write that fully qualified because android.location.Location is already imported and used for the parameter. For the zenith I choose the "official" sunrise and sunset calendar methods. Their meaning is closest to plain sunrise and sunset, unlike the civil, nautical or astronomical variants. I also remove the redundant double parentheses in the two casts while I'm in this code.

The null path and the array order (sunrise first, sunset second) stay as they are, so showTimes needs no change. One edge case: the new library can probably return null calendars at polar latitudes when the sun does not rise or set. showTimes needs a look to make sure it copes with null elements. The build dependency also has to change. A test should pin down that a known coordinate and date give sunrise before sunset in the default zone, and that a collected context still yields null.